Several views declare locals that shadow an inherited property, such as a `context` local inside `SheetInputField`. This triggers shadowing warnings and, in some views, assignments that hit the local instead of the view property. Shadowing should go, with layout and insets unchanged.

In `preferredSeparatorInsets` and in the layout code, `SheetInputField` declares a local `val context = context as SceneContext` only to reach `metric.sheetFieldLayoutBoundsInsets` and `sheetFieldLayoutValueSpacing`. That local shadows the view's own `context`, which the compiler flags. It also makes later uses such as `context.pxToDp(...)` quietly depend on the local rather than the view. I'll drop the local and cast inline where the metric is read: `(context as SceneContext).metric`. A renamed local would also work, but the inline cast keeps these short blocks flat. `pxToDp` then runs on the plain `Context`, which I expect works because it probably is a `Context` extension.

Since `context` is a Java getter, it won't smart-cast. So I still need to check that nothing later in the layout method reads `context.metric` through the old local. The other views have the same shadowing problem, with `cornerRadius` locals that the assignments hit instead of the view property, and get renamed locals instead. A test should confirm that separator insets and child layout stay identical for both the NORMAL and WIDE metrics.